The shared menu test helper waits for the menu to become usable by polling in a loop with sleeps and a 500-iteration cap. That makes it slow and timing-dependent. Other test helpers need the same deterministic background-task counting and idling that MenuTest already has, so they can reuse it instead.

MenuTest already has two package-private static helpers. countBackgroundTasks overrides ShadowPausedAsyncTask's executor so the app's tasks run one at a time on a single-thread executor and are counted in an atomic counter. idle advances the main looper in 50 ms steps and waits while that counter is above zero, until both the main thread and the background work are done. MenuStart sits in a different package. It cannot call either helper, so it polls isBrushReady and the adapter item count with Thread.sleep, up to 500 rounds. That polling is why its menu() throws InterruptedException.

The plan is to make both methods public rather than duplicate them in MenuStart. MenuStart's menu() then installs the counting executor before building MenuActivity, so the loading tasks started during setup are counted, and calls idle afterward. Ordering matters here: if the override comes after setup, those tasks escape the counter. The InterruptedException can go. A test should check that the tiles take taps right after menu() returns.